The favourites screen cannot reach its views by the names its code and tests use. Those are the root, the delete button, the ad container and the "no bookmark found" text. The screen should expose them under those names, so that starring, unstarring and the empty state work and can be tested.

ListScreenBinding currently offers only generic fields: rootView, icon, card, recyclerView, toolbar and title. The favourites screen and its Robolectric test refer to the same views as root, btnDelete, crdADContainer and tvNoBookmarkFound. The test reads favourites.binding.tvNoBookmarkFound.visibility and favourites.binding.recyclerView. Nothing maps those names onto the existing fields, so that code does not line up with this binding. I don't want to rename the existing fields, because other callers probably still use rootView, icon, card and title. So I'll add the screen's names on top of them.

I'll add a root field that points at the same object as rootView, set in the constructor. I'll add getters getBtnDelete, getCrdADContainer and getTvNoBookmarkFound that return icon, card and title. From Kotlin these read as btnDelete, crdADContainer and tvNoBookmarkFound. This matches what DetailBinding gets for the history screen. The test should star a history row and see one favourite, then unstar it and see tvNoBookmarkFound become VISIBLE.